The preview image composable is written against a set of types from the `unnamed` package rather than the Compose runtime it runs on: a composer, a composer-keys holder, two state types and a zoom state. Its composer calls go through short, unclear method names such as `c`, `f`, `Q` and `l0`. That makes the remember-and-rebuild logic hard to read and ties it to types the rest of the UI is moving away from. The class should take, store and call the real Compose runtime types. Its behaviour should not change: the graphics layer is still built once and rebuilt only when the rotation angle or angle state changes.

Today `PreviewImageComposable` holds `bitmapState` and `angleState` as `ObservableValue`, and `viewTabState` and `bottomDrawerState` as `MutableState2`. `scrollState` is a `ZoomState`. Inside `invoke` it checks `composer.c(rotationAngle) | composer.f(angleState)` and reads the slot with `composer.Q()`. If something changed, or the slot equals `ComposerKeys.EMPTY`, it builds a new `PreviewGraphicsLayer` and stores it with `composer.l0`. The logic is the standard remember pattern, but the names hide that. The related files are moving to `androidx.compose.runtime`, so these signatures need to follow.

The mapping is direct. Read-only values become `State`, and the two-way ones become `MutableState`. The float-valued scroll state becomes `MutableFloatState`, since the comment says it is a floating-point state passed to the layer. `c` and `f` both become `changed`. The float argument resolves to the `changed(float)` overload and the state to the `changed(Object)` overload. `Q` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.

I will keep the non-short-circuiting `|` between the two `changed` calls. That way both are evaluated on every pass, exactly as they are now, and the composer's record of both inputs stays up to date. Wrapping the lambda in a helper that hides the cache check would read more nicely. I won't do it, because it would change the order of composer operations, and this step should only swap types.

Several other places probably need a look. `PreviewGraphicsLayer`'s constructor receives these same objects, so its parameter types must match. The rest of `invoke` probably casts its argument to the composer type and needs the new import. Whoever constructs `PreviewImageComposable` must now pass a `MutableFloatState` and the runtime state types.

A test should pin down the caching rules. The first composition creates exactly one layer. Recomposing with the same `rotationAngle` and the same `angleState` instance returns the stored layer. Changing either one produces a new layer. Changing only `viewTabState`, `bottomDrawerState` or `scrollState` does not rebuild the layer, because those are read inside it.